The clipboard hook tests each build a fresh harness, and that harness starts the module's handler thread. Nothing ever stops that thread, so each test leaves a live looper behind, and a prompt dialog can stay up after its test has finished. Later tests in the class then run next to leftover threads and stray dialogs. Separately, the first dialog to appear can take seconds to build, so waits on the prompt sometimes give up before it is ready. I want every test to shut down what it started and to wait long enough for the first prompt to settle.

Today every test method in ClipboardHookTest declares a local `HookHarness hook = new HookHarness();` and leaves it behind when it returns. The harness takes its `host` from the registered ClipboardHooker, and `host.handler` is an android.os.Handler whose looper runs the prompt controller. No test stops that looper, so the thread and any RequestDialog it put up outlive the test. The tests that leave a prompt open are the worst case: writeUnderAskIsHeldForThePrompt, askedReadGetsNothingWhenThePromptTimesOut, and the ignored answer tests. The next test in the same JVM may then find stale UI or extra threads on its handler. This probably explains order-dependent flakiness.

The cleanest fix is an `@After` method, so cleanup runs even when an assertion fails. A try/finally in each of the sixteen or so methods would be noisier and easy to forget in new tests. That means the harness has to become a field, `hook`, which each test assigns in place of declaring a local. The field keeps the same name, so the test bodies do not otherwise change. The `@After` method, `stop()`, calls `hook.stop()`.

On the harness side, I am adding a `stop()` that quits the looper behind `host.handler`. I prefer `quit()` over `quitSafely()`: once the test has finished, messages still pending, such as a queued prompt timeout, should simply be dropped. What happens to a dialog that is already showing when the looper quits still needs a look. The goal is only that the thread stops processing, so the dialog no longer outlives the test. Every test assigns `hook` before anything else, so it is never null when `stop()` runs. If a future test forgets to assign it, `stop()` will throw a NullPointerException, which I accept as a loud signal.

The second problem is timing. `idle()` posts a countdown to the handler and waits 5 seconds for it. On the first dialog in a run, inflating the UI can take longer than that. The await then returns false, which is ignored, and the test goes on before the handler has caught up. I am raising that wait to 30 seconds and noting in the doc comment that a first dialog takes seconds.

`prompt()` currently polls until `host.dialog` is non-null and then reads the dialog's texts at once. That can race with the handler thread while it is still setting up the view. I am adding an `idle()` call after the poll, so the handler finishes whatever it posted before the decor view is walked. If no dialog ever shows, the extra `idle()` costs only a round trip on the handler. It still returns within the bound when the handler is stuck.

To verify, I will run the whole class in one JVM, in default order, more than once, and check that the non-ignored tests pass no matter which ran before them. A quick check is that after the suite no handler threads are left running. The ignored tests stay ignored under the ANSWER message, but they pick up the same field and teardown, so they are ready once the lambda compiles.